Some local names in InfolistBannerAdapter are unclear. The second parameter of isViewFromObject is called `o`, the wrapped index in instantiateItem is called `newPosition`, and the click lambda parameter is called `view1`, which is easy to confuse with the nearby `view`. The code should read clearly, with no change in behaviour.

In isViewFromObject, the parameter `o` tells a reader little. Renaming it `object` matches what PagerAdapter's contract calls it. In instantiateItem, the value `position % list.size()` is the index into the backing list. The name `newPosition` hides that, and the existing comment already explains the wrap-around. I want a name that says the value points at a real item, so `itemPosition` fits. The click lambda's parameter is never used, and `view1` sits right beside the inflated `view` local, which invites mix-ups. I'll use the conventional `v`. I can't drop the parameter, because the lambda must keep the listener's single-argument form.

Every change is a local rename, so there is nothing to update outside this file. The modulo, the list lookup, the double-click guard and the equality check all stay exactly as they are. No new test is needed. Existing coverage, if there is any, should show the banner still wraps positions onto the list and still opens the target page only once on quick repeat taps.